The summary screen's view binding uses placeholder field names such as frame, secondRow, thirdRow and fourthRow. The calling code expects the names adContainer, cleanView, cloudView and secqaView. The binding also imports R from the app.resources package instead of the app's own com.alvato.vault package. Callers should be able to reach the ad frame and the clean, cloud and security-question rows by those names, and the binding should resolve ids against the app's own R.

SummaryBinding wraps a LinearLayout root. It exposes public final fields for five rows, a frame and eight labels, and the constructor assigns each parameter to the field of the same name. The callers of this binding, and probably the matching binding classes in the other screens, use role-based names. DetailsListBinding, VaultListBinding and DetailsListBinding2 are being aligned on fabAdd, floatingView, navigationView, optionsView and recyclerView in the same way. So I rename the fields here rather than change every caller. The FrameLayout becomes adContainer, secondRow becomes cleanView, thirdRow becomes cloudView, and fourthRow becomes secqaView. firstRow, fifthRow and all eight labels keep their names. I also switch the R import to com.alvato.vault.R, the same switch DetailsListBinding2 is getting.

I keep the constructor parameter names and their order as they are and change only the assignment targets. That way the bind factory, which builds the object positionally, needs no change, and the ordering comment stays true. The mapping has to be exact: frame goes to adContainer, secondRow to cleanView, thirdRow to cloudView, fourthRow to secqaView. A transposed row would compile without error and quietly wire a click handler to the wrong view. Any code still using the old field names will stop compiling, so I need to search for uses of them. I also need to check that the ids this class looks up exist in com.alvato.vault.R. A test should bind a sample layout and assert that each renamed field is the view carrying its expected id.